Callers that hold the local code-list data source have no direct way to replace the stored payment types with a freshly downloaded set. Any code that needs this today has to build the update itself. Callers want a single call on the data source that takes the downloaded payment types and stores them, the same way the existing update logic does.

The data source already exposes each table as a flow that is built once. Reads and updates run on the shared dispatcher, and the printers flow is one example. Replacing payment types, though, lives in a separate PaymentTypesUpdate class. That class takes the data source and a PaymentTypesDto, and its update() does the work. Callers would have to know about that class and build it with the data source themselves. The simplest fix is a thin method, replacePaymentTypes, that takes the DTO and delegates to PaymentTypesUpdate(this, dto).update(). This keeps one source of truth for the replacement logic instead of copying it here.

The return value is whatever update() returns, so callers keep that contract unchanged. I need the import of paymenttypes2.PaymentTypesDto. Callers that build PaymentTypesUpdate directly could probably move to the new method, but they still need a look. A test should check that calling replacePaymentTypes leaves the stored payment types matching the DTO, the same as running the update class directly.